The app-open ad code in the application class has two small blemishes. The ad unit ID is copied into a local variable that serves no purpose. The lifecycle callback also null-checks the current activity, then ignores that check and force-unwraps the field. The wanted outcome is the same behaviour with cleaner, null-safe code.

In the ad loading path, `AD_UNIT_ID` is assigned to a local `adUnitId` that is used once, in the `AppOpenAd.load` call. Passing the constant directly reads more plainly and changes nothing. In the foreground handler, the code copies `currentActivity` into `activity` and checks it for null. It then calls `showAdIfAvailable(currentActivity!!)`, which rereads the mutable field and uses `!!`. That defeats the purpose of the local snapshot. The field is a var updated by lifecycle callbacks, so relying on the second read is fragile.

I pass `activity` instead. The compiler smart-casts it to non-null inside the `if`, so no `!!` is needed, and the check and the call use the same value. I could have used `currentActivity?.let`, but the existing local-plus-check pattern already fits, so the minimal fix is to use it consistently. Behaviour should be unchanged: the ad still shows when an activity is present and is skipped when there is none.